The help screen's data-binding setup in HelpFragment inflates to a generic binding type and then casts it to the layout's own binding class. The cast is redundant, can fail at runtime, and adds compiler noise. The help fragment should get its typed binding directly, with the same screen behaviour as today.

Right now onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then does an explicit cast to FragmentHelpBinding just to reach root. That needs the ViewDataBinding import purely for the type argument. Since DataBindingUtil.inflate is generic, I can pass FragmentHelpBinding as the type argument. Then binding is already typed, root is available directly, and the ViewDataBinding import can go. The later findViewById lookups for tv_hint_level, tv_hint_coins and tv_hint_question stay as they are. Moving them onto generated binding fields would be a bigger change than this cleanup needs.

The same pattern shows up in HintDialogFragment and GameSettingsDialogFragment, so I'll fix those in the same pass. I'll also drop the redundant `as Button` and `as SwitchCompat` casts on findViewById in the other fragments. No behaviour should change. A smoke test that opens the help screen and checks the three hint TextViews are found and filled is enough.